In SPConfirmDialog, calling setCancelVisible(true) hides the cancel button rather than showing it. Callers such as BaseActivity have to pass true to get a dialog with no cancel button, which reads backwards and invites mistakes. The API's name should match what it does, and behaviour should stay the same.

At present the dialog keeps a boolean cancelVisible that defaults to false. In the view setup, when that flag is true, cancelBtn is set to View.GONE. So "visible = true" actually means "hide the button", and the default leaves the button showing. The bug is only in the naming, not in the logic. I could invert the condition to keep the visible name, but then the default would need to become true, and every caller that passes true today would have to pass false. Renaming the field and the setter to cancelHidden and setCancelHidden keeps every runtime path the same and makes the name true.

The caller in BaseActivity changes from setCancelVisible(true) to setCancelHidden(true). The dialog it builds is also non-cancelable, so hiding the button is intended there. Other callers of the old setter probably exist, and I still need to search the project for them, because the old name stops compiling. A test should check that the cancel button stays visible by default and becomes GONE after setCancelHidden(true).